PersionInfoRepository no longer builds. The new-driver bonus entity, NewDriverMoneyEntity, now lives in the shared base package as com.example.base.goPlay.NewDriverMoneyEntity, and the main screen's model uses it from there. SharedPreferencesUtils now exposes the stored province and city as Kotlin properties instead of getter calls. The repository should compile against both, and the banner request should still send province and city.

Right now PersionInfoRepository imports NewDriverMoneyEntity from the app's entity package. The main screen model now takes that type from com.example.base.goPlay, so the repository has to use the same class, or callbacks typed on it won't line up. loadBanner also calls SharedPreferencesUtils.getProvince() and getCity(), and other repositories such as HomeAdRepository already read province and city as properties. I'm switching the import to the base package and reading the properties directly. I'm not adding a getter shim back, so every caller ends up in the same style.

The behaviour of loadBanner doesn't change. The puts still go through mutableListOf?., so they're skipped when the map is null, and the request is still sent through apiService!!. It would be worth searching the rest of the project for leftover getProvince()/getCity() calls and for the old entity import. A test should check that loadBanner sends the province and city values that SharedPreferencesUtils returns.